When the DPDC bill validation call succeeds but returns no response body, the bill payment screen gets no callback at all and is left waiting. A null response should be reported to the view as a validation failure with a generic error message.

Right now onSuccessResponse in DPDCBillValidatePresenterImpl casts the object to DPDCBillValidateResponse and calls onBillValidateSuccess only when the object is non-null. A null object falls through silently, and the javadoc even says so. Any loading state the view shows probably never clears, and the user gets no feedback. The same gap exists in the Wasa validate presenter and the DPDC payment presenter, so I'm fixing all three the same way.

I could make the network module never deliver null, but the presenters are the ones that know which view callback fits, so I'll handle it here. I'll add an else branch that calls onBillValidateFailure with an ErrorObject of code "00" and the message from R.string.an_error_occured, resolved through the stored context. That needs the R import, and the javadoc should now say a null response is a failure. A non-null object of the wrong type still throws on the cast, which I'm leaving as is. A test should check that a null object triggers exactly one onBillValidateFailure with code "00" and no success callback.